When a stored Tola member is opened for editing, the screen loses some of what was saved. The marital status, house type and guarantor house type spinners show their first entry instead of the saved values. The member's photo and the guarantor's photo are not treated as already uploaded, and the guarantor's photo is not even shown. As a result, saving the member again without taking new pictures can drop or overwrite the stored photos and reset those choices. Editing a member should keep every stored value unless the user actually changes it.

The function that fills the member screen from stored data sets selectedMaritalStatus, selectedHouseType and selectedGuarantorHouseType, but it never moves spMaritalStatus, spHouseType or spGuarantorHouseType. Each spinner therefore sits at position 0. Its item-selected listener probably overwrites the selected value with that first entry, which is why the saved choice is lost. For photos, the member's imageUploadPath is loaded into the image view through Picasso, but uploadedDocumentData stays empty. The guarantor's imageUploadPath is not handled at all. The save path probably builds the member's and guarantor's image fields from uploadedDocumentData and guarantorUploadedDocumentData, so an edit without new photos sends them blank.

The fix is to position each spinner from the stored value. For marital status I look up by id in maritalStatus; for the two house types I look up by name in houseTypes. Where nothing matches I coerce the index to at least 0 so setSelection never gets -1. For photos, I seed uploadedDocumentData, and for a guarantor also guarantorUploadedDocumentData, with a DocumentData carrying the stored documentURL and documentName. I also load the guarantor image into ivGuarantorImage with the same avtar placeholder and error image that the member photo uses. This happens only when the path is not blank, so members without a photo behave as before.

An alternative is to have the save step fall back to the loaded data's paths. Seeding the same state the upload flow fills keeps one source of truth and lets any validation that checks for an uploaded photo pass. A test should store a draft member with photos, reopen it, change only the occupation and resubmit. It should then check that the occupation changed, the status is still "01", and both the member's and the guarantor's imageUploadPath are unchanged.